The saved-images tab, and its sibling tabs for saved videos, status images and status videos, use local names that say nothing about what they hold: `newCatList`, `newCat`, `counts`, `df`, `df5`, `p1`, and a capitalised `Id`. Anyone reading the paging, file scanning or action-menu code has to trace each value back to learn what it is. The wanted outcome is the same names and the same style across all these tabs, with each one saying what it holds. Nothing users see, and nothing about what the code does, should change.

In this file, `getImagePage(start, length)` builds a list named `newCatList`. It copies every image from `start` to the end of `images` and, when enough remain, trims the list with `subList(0, length)`. `onPostExecute` in the paging task reads the adapter count into `counts`, fetches `newCat` from that offset, appends it and notifies the adapter. `doInBackground` names its parameter `p1`. The directory scan in `onCreateView` stores each file's name and absolute path in `df` and `df5` before copying them into a `MediaItem`. `onActionItemClicked` keeps the menu id in `Id`, which looks like a type or a constant because of the capital letter.

None of these names says what it holds. "Cat" has nothing to do with images. `df5` gives no hint that it is a path. `counts` is a single number. So my aim is pure clarity. The returned slice becomes `page` in both `getImagePage` and `onPostExecute`, which ties the method to its caller. The count becomes `count`. The scan values become `name` and `path`, matching the `MediaItem` fields they fill. The menu id becomes a lower-case `id`, and `p1` becomes `params`.

The code also invites larger rewrites. The copy-everything-then-`subList` logic in `getImagePage` could be a single bounded loop or a `subList` on `images`. The `insertStart` read repeats the `count` read just above it. `notifyDataSetChanged` follows the range notification. I am leaving all of that alone. Mixing renames with changes in behaviour would make this harder to review, and any of those paths deserves its own look. The returned list, the loop bounds and the notifications stay exactly as they are.

The risk in a rename is shadowing and collisions. I still need to check that `onCreateView` declares no other local called `name` or `path` in the same scope. I also need to check that the enclosing classes have no field called `page`, `count` or `id` that a new local would now hide, so that each later read in those methods still refers to the same value. Inside `onPostExecute`, `page` is declared only once, so reusing the word there and in `getImagePage` is fine because they are separate scopes. Each `page = page.subList(0, length)` assignment still rebinds the local in the same way.

Consistency matters across the tabs, so the same names go into the other tab classes. The saved-videos tab has a near copy of the paging method and scan loop, and it also fills `fileNames` from the scanned name. The images tab uses `mediaItems` for a single item and `permissionsDenied` for a string that actually collects granted permissions, so those become `mediaItem` and `permissionsGranted`. The videos tab's save loop has `fileNames`, `xfile` and `videouri`, which become `pendingSaveList`, `statusFile` and `videoUri` to match the images tab. Other files probably carry the same leftovers, so a quick search for `df5` and `newCat` across the project is worthwhile.

A test should pin down that behaviour does not move. `getImagePage` must return exactly `length` items starting at `start` when enough remain. It must return the shorter tail when fewer remain, and an empty list when `start` is at or past the end. Appending a page must still insert at the old item count with a range as long as the page. A build alone catches most rename slips, but that paging check guards the one piece of logic the renames pass through.